The ticket fragments and their click listeners pass null with explicit casts, such as (LocalDate) null to setEndDate and (String) null to addToBackStack. These casts add noise and obscure intent. The call sites should read as plain null arguments, with unchanged behaviour.

Every ticket fragment clears the end date with a cast null. This happens when the end-date layout is hidden and in onNoEndDate. Some files write the cast as LocalDate and others as the fully qualified org.joda.time.LocalDate. Every fragment transaction also calls addToBackStack with a cast String null. A cast on null only matters when several overloads could accept it. addToBackStack takes a single String, so that cast does nothing. For setEndDate, the cast probably dates from a time when the ticket type had more than one setter overload. I still need to confirm that setEndDate now resolves to a single signature before dropping the cast. Otherwise a bare null would be an ambiguous call.

I am dropping the casts everywhere rather than making the qualified and imported forms consistent, because the goal is less clutter, not a uniform cast. The ticket still ends up with a null end date, and the transaction still has an unnamed back stack entry. Once the LocalDate casts are gone, the LocalDate import here may be unused and needs a look. A compile check is the main test. A behavioural test could confirm that onNoEndDate leaves the ticket's end date null.